Decoding a Delphi colour constant into Flex format breaks on input that is not a well-formed colour. The check for a '$' followed by digits accepts almost any character, so short or malformed values such as "$12" throw index errors, and an empty string throws too. Only '$' plus exactly eight hex digits should be treated as a colour.

In `decode`, anything that misses the `constants` map and starts with '$' goes on to `isOnlyDigits`. That helper only tests `Character.isDefined`, which is true for almost every character, so it rejects nearly nothing. The branch then takes `substring(7,9)` and other slices, so any string shorter than nine characters throws `StringIndexOutOfBoundsException`. An empty string fails even earlier, on `charAt(0)`. Even a well-formed colour like "$00FF8040" passes only by accident, since 'F' is not a decimal digit.

I will guard the branch with an exact length of 9 and check the tail with a new hex-only helper. Then `charAt(0)` and the fixed slices are always in range, and lower-case hex is accepted as well. Because the length test runs first, an empty string now goes to the else branch instead of throwing. I am also fixing `isOnlyDigits` to use `Character.isDigit` and to return false on empty input. I am keeping it rather than reusing it here, because colours need hex. Its other callers, if any, still need a look. A null argument still fails, now on `length()`, and the comment should say so. Tests should check that "$00FF8040" gives "0x4080FF", that a lower-case hex colour is accepted, and that "", "$12", a ten-character value and "$00GG8040" no longer throw in this branch.